When the cancel-reason list rebinds the free-text row, typing too long a reason makes the over-length warning toast appear once for every binding, not just once. A long reason should warn only once, however often the row has been rebound.

In MsgAdapter, each time the free-text row is bound, a new TextWatcher is added to holder.edInput. A recycled view already carries the watchers from earlier bindings, so they pile up. When the text goes past Most, every one of them fires its warning in onTextChanged, and each probably also runs its own trimming and check-state logic. Removing all listeners is not possible because EditText only removes a specific watcher. So I'll keep the current watcher on MsgHolder in a new watcher field. On each bind, I remove that one and then add the fresh watcher, leaving exactly one attached.

The first bind has a null watcher. Removing null should be harmless, but that's worth confirming. The test should get the last row's view, bind it again with that same convertView, and set a text of more than 30 characters. It should then assert that the toast count rose by exactly one, and clear the text before the existing flow continues.